The settings tests are flaky and noisy. Confirming a dialog grabs whatever alert dialog is latest at that moment, so when the dialog comes up after a background step (the update offer, the clear-history question) the test can fail or click the wrong dialog. The chat-history test decides the conversation has arrived as soon as the list has any row, which is not proof that the lawyer's message landed. It also prints timing lines to the console. I want these tests to wait for the right thing, check the real state, and run quietly.

Today the confirm helper in SettingsTest takes ShadowAlertDialog.getLatestAlertDialog() straight away, asserts its message, clicks the positive button, idles, and returns the dialog. That only works if the right dialog is already showing. The update test shows the gap: it needs its own waitFor on a non-null latest dialog before calling confirm. The clear-data test has no such wait, so it relies on the dialog being shown by the time performClick returns. A non-null check is also weak, because an earlier dialog would pass it too.

I will make confirm itself wait until the latest dialog is non-null and its message equals the expected text, comparing through String.valueOf so a null message fails the check instead of throwing. Then it clicks the positive button and idles. Every caller gets the wait this way, and the update test can drop its own check for "the offer". I am also dropping the return value, since the callers only confirm and do not use the dialog. I still need to check for other uses in the class before changing the signature to void, and the AlertDialog import goes away with it. Moving the wait into the helper is better than adding a waitFor at each call site, because the test names the message it expects, and that is the exact thing to wait for.

In clearingTheChatHistoryEmptiesTheConversations, waiting for list.getCount() > 0 proves little. The list can have a row before the lawyer's message has been handled. The real sign that the message arrived is that the app has stored the sender as a friend, so I will wait on IFriendDao.getInstance(app()).isFriendExist("lawyer0001") returning non-null. The list refreshes on the main looper, probably after that write, so I idle for a short while (100) and then assert an exact count. I expect 2, not 1. That probably means the adapter shows a row beyond the single conversation, and I should confirm which. Whatever that row is, an exact number pins the state before clearing much better than "more than zero".

The System.out timing lines (ta, t0, t, and the "end" line) were diagnostics and clutter the output. They go, along with their locals.

As for coverage, the clear-data test should prove three things in order. The lawyer's conversation is present with the exact count. The confirmation text matches "确定删除聊天记录吗?". After confirming, the toast reads "聊天记录已清除" and the list is empty. The update test should still reach "检查到新版本，确定下载吗？" through confirm alone. If the confirmation never appears, waitFor should fail with the message as its label, which makes the failure easy to read.